View-binding annotations in KCXXActivity, and in several other activities, dialogs and fragments, refer to view IDs through `R.ViewIds` and not the standard Android `R.id` class. The bindings need to use the standard ID class consistently, so that the code follows the normal Android resource convention.

KCXXActivity binds its two RecyclerViews, the LinearLayout, the EditText and the PtrClassicFrameLayout with `@Bind(R.ViewIds.…)`. Its `searchDate` click handler uses `@OnClick(R.ViewIds.tv_search)`. The ID names themselves look right, and each must still match a view in the layout. The problem is the nested class they go through. Standard resource IDs live in `R.id`, so I am switching every reference to that. I keep the same ID names, and the fields and handlers stay as they are.

This cannot be a change to this file alone. The generated `KCXXActivity$$ViewBinder` also passes `R.ViewIds` to `findRequiredView` and `castView`, so it has to change with the activity. The same usage appears in GRKJSearchActivity, including its switch cases, and in MoreTeacherActivity, MoreCircleActivity, LiveCourseActivity, both Hdkt dialogs and GrkjZzxxFragment. GrkjZzxxFragment also drops its `R.ViewIds` import. I still need to search the project for any leftover `ViewIds` references. A check should build the project and confirm that the binding sets every bound field on KCXXActivity and that tapping `tv_search` calls `searchDate`.